The QR read handling in the overview and plays screens uses misleading names for the callback values. The boolean is called "conversionNeeded" or "isIntent", though it really reports whether the read succeeded. Rename these values throughout so that readers understand how a scanned play gets opened.

Today OverviewProcessQrCodeRunnable stores a boolean named conversionNeeded and passes it straight to OverviewFragment.processQrCode. That method returns early when the flag is false or qrPlayData is null. Otherwise it has MainActivity turn the bytes into JSON and, if that JSON is not null, opens ReceivePlaysFragment. The value comes from the QRHelper read callback, whose first argument is the read's outcome. So "conversionNeeded" tells a reader the wrong thing. The other arguments are named just as loosely. In the overview they are qrUrl and handled, and in the plays fragment isBggLink and size, though they probably carry a failure message and an error code.

I am renaming only, with no change in behaviour. The runnable's field and constructor parameter become success, in the same position, and run() forwards it unchanged. The same name goes into the overview's processQrCode, onQrRead and OverviewQrReadCallback. PlaysFragment and PlaysProcessQrCodeRunnable get the same treatment, along with a couple of unclear local names nearby. Existing tests should pass untouched. The one thing worth pinning down is that a false flag or null data still pushes nothing.